The reminder screen's item callbacks are hard to read. In each section (running, today, tomorrow, future, ended), the click and long-press handlers call the item's view holder `popupWindow`, even though it is a view holder and not a popup. The long-press handlers also cast it to `ReminderListAdapter.ItemHolder` just to reach `itemView`. The play helper names its intent `playInExternalPlayer`, although it opens the in-app `RemainderTVActivity`. Please make these names honest and drop the needless cast. Nothing the user sees should change: same popups, same screen, same extras.

The nested view holder in `ReminderAdapter` builds a `ReminderListAdapter` for each reminder section and passes it an anonymous `ItemListener`. Every `onItemClick` and `onItemLongClick` takes a `RecyclerView.ViewHolder` whose parameter is named `popupWindow`. In the long-press handlers that holder is cast to `ReminderListAdapter.ItemHolder`, its `itemView` is read, and that view becomes the anchor passed to `showPopupMenu` along with the section list, the position and the adapter. In the running section, `onItemClick` forwards to `playItem`, which names its intent `playInExternalPlayer` and starts `RemainderTVActivity` with four extras.

The trouble is only in the names, and they point the wrong way. A reader sees `popupWindow` and expects a window, while the popup is actually created later inside `showPopupMenu`. The cast suggests that `ItemHolder` adds something that is needed here. It does not, because `itemView` is a public field on `RecyclerView.ViewHolder` itself. The intent name suggests an external player. The nearby doc comment says the extras are read by `RemainderTVActivity`, so this is an in-app screen.

I'll rename the parameter to `holder` in all ten callback overrides and in `playItem`'s signature, and read `holder.itemView` with no cast. I could keep the cast and only rename, but it gives nothing, and it would fail with a class-cast error if the list adapter ever passed another holder type. Reading the field off the base type is simpler and follows the declared parameter type. In `playItem` the local becomes `intent`. I'm not pulling the five near-identical listeners into one shared class, even though the repetition invites it. That is a structural change with its own risk, and this task is about names.

Behaviour has to stay exactly the same. The extra keys `connectionInfoModel`, `currentlySelectedGroupName`, `media_type` and `currentPlayingChannel` must keep their spelling, because the comment says they have to match what `RemainderTVActivity` reads. Their values also stay as they are: `connectionInfo`, `"all"`, `"live_fullscreen"` and the selected channel. The `parent != null` checks stay as written. Each handler still passes its own list through `getOuter()`, and still passes the `adapter` field, which it captures by reference. The unused `channel` locals in the long-press handlers are outside this change. I'm leaving them and their comment alone so the change stays a pure rename.

Parameter names in Java overrides are not part of the method's identity. Renaming them in the anonymous classes therefore needs no change to the `ItemListener` interface, although I should check how it names its parameters so the two stay consistent. `playItem` is private, and its only caller here is the running-section click handler, so the new signature touches nothing else. The `ItemHolder` type is still used inside `ReminderListAdapter`, so nothing there changes.

A test should lock in the behaviour that the renames must not disturb. A long-press on an item in any section should open the popup menu anchored to that row's `itemView`, with the matching list and position. A click in the running section should start `RemainderTVActivity` with the four extras above and their current values. A click in the other sections should still do nothing. An instrumented or Robolectric check that captures the started intent and its extras would cover the play path. Checking the anchor view handed to `showPopupMenu` would cover the long-press path.